The lambda interfaces our composable classes implement carry cryptic names like r9.f_2, r9.e_2 and r9.a_2, so it is hard to tell their arity. The cheque filter row's "all" chip also reaches its label through a separate holder instead of sharing the one chip label. We want readable interface names and a single shared label.

LeadingItemContent implements r9.f_2, its ClearCode click handler implements r9.a_2, and the private AllLabel chip label implements r9.e_2. Those names say nothing about arity. The names I am moving to, Function3, Function0 and Function2, state each one outright, since LeadingItemContent takes three arguments, ClearCode none, and AllLabel two. Separately, InvoiceFilterContent draws its "all" chip with ChequeChips.allLabel, although AllLabel.INSTANCE is already that same label. Keeping two holders for one label invites them to drift apart.

I'll switch these three implementations to the Function0/2/3 names. I'll also drop private from AllLabel so InvoiceFilterContent can pass LeadingItemContent.AllLabel.INSTANCE, and I'll note that dual use in its doc comment. The rename has to be applied everywhere at once, because other classes like InvoiceFilterContent, InvoiceContent and InvoiceScreens implement the same interfaces. Some call sites in those files still cast to r9.a_2, so I still need to check how the rename reaches them. A test should confirm that both chips render the same label and that clicking the clear chip still clears selectedCode.